In the TV guide, setting a reminder on an upcoming programme does not update the programme's action buttons. The "Напомнить" button should switch to "Не напоминать" so the user can see the reminder is set and can cancel it.

In onActionChanged, EpgFragment looks up the action in epgDetailsViewPresenter.actionsAdapter with indexOfFirst, comparing each item to the incoming action by equality. If that is -1, nothing happens. The updated reminder action probably differs from the one in the adapter, for example in its title, and a data-class equality then never matches. The lookup fails without any error and the button keeps saying "Напомнить". An action that changes its state cannot be found by comparing its full contents. It has to be found by identity, and actionId is that identity. So I cast each adapter item to ChannelEpgAction, which also skips any items of other types, and compare actionId. The in-place replace stays as it is.

One edge case needs a look: whether two actions in the same list can share an actionId. If they can, only the first is replaced. The test should open EpgActivity while logged in, select a future programme, press "Напомнить", and then wait for "Не напоминать" to appear.